Department users are written to and read from the database with two different Gson type tokens. The insert side uses one in the converter package and the query side uses another in the model package. Both sides of the users JSON column should share a single list type, so that the serialization shapes cannot drift apart.

Today DepartmentInsertAdapter serializes value.users with gson.toJson using UserListTypeToken from app.data.converter. DepartmentQueryCallable deserializes the column into List<User> with UsersTypeToken from app.data.model. Two separately maintained tokens for the same column invite mismatch. If one ever names a different element type, a round trip would silently produce the wrong objects. The fix is to point both sides at UserListType in app.hris.customfields and drop the per-package tokens. I do not try to keep one of the old ones, because neither lives in a package the other side naturally owns.

The null handling stays as it is. A null users list still binds null at index 4, and a null column still yields a null list. The remaining references to the old tokens elsewhere probably need to move too, and that still needs a look. A test should insert a department with several users, query it back, and check that the users list is equal. It should also check that a null list round-trips as null.